When a crop or camera result comes back with extras but no bitmap under "data", MyActivity crashes with a NullPointerException while compressing the avatar. It should skip the result quietly and write no avatar file. A background shell-reading task also leaves its reader and process open, and these should be released.

In the result handler, once `extras` is non-null I take `data.getParcelableExtra("data")` and cast it to `Bitmap`. I then set up a stream and a file name variable and call `photo.compress`. Some crop or camera apps return extras without a "data" bitmap, for example only an "output" extra, so `photo` is null and the compress call throws. The simplest fix is to return early when `photo` is null, before the stream and file name are set up, so no partial avatar file gets created. A test should send request 72003 with only an "output" extra and `fileIndex` set to 4, then assert that avatar_4.jpg does not exist.

In the runnable that reads command output, the `reader` and the `process` are only used inside try/catch. If reading throws, neither is closed. I'll add a finally block that closes the reader, ignoring any IOException, and then calls `process.destroy()`. I still need to check that both variables are declared where the finally block can reach them and cannot be null there.